Opening a calendar deep link that names a calendar and one item's id lands on the calendar list but never opens that item. The link should open the item's detail screen, with its title shown and its poster video playing, so shared links take people straight to the content they point at.

When the deep link resolves to a feed id, the fragment calls getItemsFor(feedId) and observes the LiveData. On each non-null emission it only calls onItemsState(data), which renders the state. Nothing ever finds the item and navigates to CalendarItemFragment. The video-href branch has the same gap. I'll hand each emission to a routing step instead: routeCard(items, data) for the feed branch and route(items, data) for the video branch. Because the observed type is generic, the data needs an unchecked cast to UiState<Any>, and UiState must be imported. Calling the router after onItemsState would not work well. The observer probably fires several times, moving through Loading to Success or Error/NoNetwork. The router should act only on Success and then probably stop observing items, so navigation happens once. I still need to check that behaviour.

The detail arguments bundle now uses the keys "type" and "data". These probably need to match the navigation argument names so that the detail fragment reads what the router passes. A test should open a NEWS calendar link for "cal-content-old" and wait for the calendar list destination. It should then assert that the primary fragment is CalendarItemFragment, that its view shows "Winter skin rescue", and that the player's current media item URI is the item's winter-skin video.